The dialog's init() casts the inflated root of comm_list_dialog to LinearLayout and then stores it in a plain View, so the cast does nothing. It also ties the dialog to that layout's root type. The redundant cast and its now-unneeded import should go, with no change in behaviour.

Right now MyListDiaLog.init() inflates R.layout.comm_list_dialog and casts the result to LinearLayout, but the variable is declared as View. Afterwards it is only passed to setContentView and used for findViewById to get comm_normal_listview, and both of those work on any View. The cast adds nothing. Worse, if someone later changes the root element of that layout to something other than a LinearLayout, the cast would throw a ClassCastException at runtime. I could change the variable's type to LinearLayout so the cast at least means something, but nothing here needs LinearLayout-specific API, so dropping the cast is cleaner.

The cast appears to be the only use of the LinearLayout import, so the import goes too. Otherwise the file would keep an unused import. Behaviour should stay exactly the same. A quick check that the dialog still opens and shows its list is enough.